On the data tab, the "我的业绩" (my performance) tab of the trade section does not show today's figures correctly. It should count a merchant whose terminal signs on today as "当日新增商户：1", with activations staying at "当日新增激活：0" until activation happens. Operators rely on these daily counts.

The existing test in DataTabTest drives the trade section. It clicks tv_more and checks that DealListActivity starts with the expected currIndex and terminal_id. It never switches to the performance tab, so nothing pins down how the day counters in tv_day0 and tv_day1 are worked out. The counts probably come from each terminal's start_time in the fake server state. The day-new-merchant figure should include terminals whose start_time falls on the current date, and activation should be counted separately. I also still need to check how the screen fetches and filters this data, because the fix itself lives elsewhere.

For the test, I set the second terminal's start_time to now, formatted as yyyy-MM-dd HH:mm:ss, and then switch to tab 2. Because loading is asynchronous, I wait until tv_day0 reads "当日新增商户：1". Only then do I assert that tv_day1 reads "当日新增激活：0", so a merchant that signed on today but is not active is not counted as activated.